The SOAP card password service still points changePin at the old inherited mobileEndpoint, and its comments use that name. The SOAP services are moving to a shared inherited integrationUrl. This class should post changePin there too, so that all these services configure their endpoint the same way.

CallSoapChangeCardPasswordService has two calls. changePassword posts to SoapEndpoints.serviceUrl(). changePin posts to the inherited mobileEndpoint. Both use integrarAction. The base SoapService is being switched to expose integrationUrl. DefinePasswordSoapService has already moved from MOBILE_SERVICE_ENDPOINT to integrationUrl and from serviceEndpoint() to serviceUrl(). After that switch, this class is probably the one still using the old name. The fix is to pass integrationUrl in changePin. The routing split stays as it is: changePin goes to the integration URL and changePassword goes to serviceUrl(). I am not folding the two onto one URL, because that would change behaviour, not just naming.

Two comments mention the endpoint: one above changePassword's callService and the KDoc on changePin. Both need to name integrationUrl so they match the code. I should also check that integrationUrl resolves to the same address the old member did. A test should assert that changePin sends its request to integrationUrl with the AlterarPinPorProxyAction tag. It should also assert that changePassword still targets SoapEndpoints.serviceUrl().